The code that reads picture thumbnails and URLs out of list fields is cluttered with explicit casts such as casting each element of `pictureList` to `Picture`, or each element of `user.photos` to `Photo`. This happens in the say list adapter, the three picture click listeners and the circular avatar view. The casts make long nested expressions hard to read and hide type mistakes until runtime. The collections should carry their element types, so that these call sites read elements directly while showing exactly the same images and opening the same pictures as they do today.

In `SayAdapter.getView`, the branches for one, two and three pictures each load thumbnails. They do this by casting `sayList.get(position)` to `SuiSuiNian`, taking `pictureList.get(i)`, casting that element to `Picture` and reading `pictureThumb`. The outer cast probably stays because `sayList` itself is handled as a list of general objects here. The inner `Picture` cast is only there because `pictureList` is apparently declared without a type parameter. The click listeners do the same with `activity.detail.pictureList`, and `DestineCircleImageView` does it with `item.user.photos` and `Photo`.

The root cause is that the field declarations use raw collections. I want to give those fields generic types, `List<Picture>` for `pictureList` and `List<Photo>` for `photos`, in the model classes. Those files probably live elsewhere and still need a look. Then each call site can drop its element cast. I could leave the fields raw and tidy only the syntax, but that would keep the unchecked casts and leave the compiler blind. Typing the fields fixes every reader at once and lets the compiler catch a wrong element type. Anything that fills these lists, such as JSON parsing or a builder, has to be checked so it inserts the right type. Any other reader of `pictureList` or `photos` that still casts would compile, but the cast becomes redundant, so I should find and clean those too.

Behaviour should not change. The adapter still branches on `pictureList.size()` being 1, 2 or 3. Each listener still guards with `size() > 0`, `> 1` or `> 2` and `MiscUtils.isBlank` before calling `openImage`. `DestineCircleImageView` still assumes at least one photo, and its comment says `get(0)` throws otherwise. I am not adding a guard there. The only runtime difference is that a wrongly typed element would now be rejected when inserted, if the deserializer respects generics, rather than failing with a ClassCastException when read.

The compile itself checks most of this work. Beyond that, a test should bind a `SuiSuiNian` with one, two and three pictures and assert that the matching `pictureThumb` URLs reach the image loader. A second test should confirm that each click listener opens `picture` at its index only when that index exists and is non-blank.